The blood pressure camera test screen no longer fits the rest of the app. The base activity's setup hooks and several shared helpers have been renamed or moved, and the screen still calls the old ones through unclear names, so it cannot be built next to its sibling screens. The camera preview callback also needs the screen to keep a count of the seconds sampled in the current run, which the screen does not have. The screen should build again with the same behaviour as before: dark status bar text, the camera permission check, and the back, info and restart buttons.

Today the camera test activity overrides initStatusBar, useDefaultStatusBar, initView and initListener. initView sets up the status bar through g_2 and m_2, calling j(true) and then e(), and then calls requestCameraPermission. That method builds a PermissionRequestAction with code 15. If f_2.j reports that CAMERA is already granted, it runs the action at once. Otherwise it goes through the dialog path. initListener checks that mDataBinding is not null and wires the back and info buttons to CameraActivityClickListener with codes 0 and 1, and the restart button to RestartClickListener. Its null checks go through ChecksKt.

The need comes from the code around this screen. The sibling BloodPressureTestNewActivity now overrides setupStatusBar, isTitleBarEnabled, initViews and initListeners, and BloodPressureTestNewFragment overrides initListeners, so BaseActivity probably exposes those names now. With @Override on the old names, this class stops compiling. PermissionRequestAction now lives in the actions package, and CameraRequestCallback lives in app.health.camera, so the imports have to follow. The new CameraSurfaceCallback in listeners reads and writes activity.camera, previewing, mDataBinding and a sampled counter on this activity. startCameraTest sets that counter to 0 before it launches captureCamera on the IO dispatcher. The activity therefore needs a public int field for it.

I will rename the four overrides and keep their bodies as they are. I will switch the helpers to the APIs the siblings already use. The status bar becomes ImmersionBar.with(this) followed by statusBarDarkFont(true) and init(). The permission test becomes PermissionX.isGranted. The null checks go through kotlin.jvm.internal.Intrinsics. I could leave the old method names and add bridging overrides, or keep the ChecksKt wrappers. Either way this screen would differ from its siblings and still depend on helpers whose meaning is unclear. Matching the sibling activity exactly keeps the whole feature on one set of names.

Edge cases. timeoutSeconds stays at 30. The new field starts at 0, and startCameraTest resets it on each run. The permission is now checked in two places. requestCameraPermission still runs from initViews on every creation, and surfaceCreated only starts the camera when PermissionX.isGranted is true. startCameraTest returns early when previewing is already true, so both paths reaching it should not open the camera twice. That relies on previewing being set correctly, and surfaceDestroyed clears it after stopping the preview. I still need to check how captureCamera uses sampled against timeoutSeconds. It probably counts up to the timeout, and the restart flow may rely on the reset.

Other places must change with this screen. BloodPressureTestClickListener now imports PermissionRequestAction from actions and uses PermissionX.isGranted. The sibling activity and the fragment need the same renames. The remaining callers of the old permission and camera-request packages, and the rest of ChecksKt, still need a look across the project. Any other subclass of BaseActivity that keeps the old hook names will fail to compile in the same way.

A test should confirm three things. First, that with CAMERA granted, the action with code 15 runs at once and no dialog shows. Second, that without the grant, the dialog path is taken. Third, that initViews leaves dark status bar text. It should also check that the back, info and restart buttons still reach their listeners with the same codes. For the camera flow, starting a run should reset sampled to 0. A second surfaceCreated while previewing should do nothing, and surfaceDestroyed should stop the preview and clear previewing.